The contact model's field names do not match what the fields hold. The avatar URL sits in a field called "extra", the phone number in "level", the account in "nickname", the shown name in "phone", and the pinyin sort key in "name". Every screen that reads a contact (the contact detail screen, pickers, participant lists, task views) has to carry this mismatch. It is easy to misread, for example taking "phone" for a number when it is really the name. The fields should be named for their contents, and every screen should show and use exactly the same data as it does now.

On the detail screen, the contact's avatar URL is read from `extra`. The editable nickname falls back to `phone` when `displayName` is empty, and that value is really the contact's name. The default avatar comes from `level` mod 6, and `level` actually holds the mobile number. The header shows `nickname` and falls back to `level`. The remove and delete-inviter paths also pass `level` as the mobile number to `deleteContactByMobile` and `deleteInviter`. The rename flow writes the edited text into `phone` and recomputes `sortName`. Every one of these is correct only if the reader knows that the names are wrong.

The fix is a straight rename on the model: `extra` becomes `avatar`, `phone` becomes `name`, `level` becomes `mobile`, `nickname` becomes `account`, and the old `name` (the pinyin used for section headers) becomes `namePinyin`. The old `name` slot is reused for a different meaning, so I have to be careful with order. Every read of the old `name` must become `namePinyin` before `phone` becomes `name`. Otherwise a section header could quietly show the display name instead of the pinyin initial. I could add accessor methods or leave comments explaining the odd names, but the code already reads these as plain public fields everywhere. Renaming the fields themselves is the smallest change that removes the confusion at its source.

Nothing should behave differently. The same values go to the same views and the same requests. I am only renaming field accesses here, not changing the conditions around them. So `contact.mobile.equals("")` keeps the same null handling as the old `level` check, and `Long.valueOf` parses the same string as before. A few local variables and comments, such as the local `level` on this screen and remarks in the adapters, still use the old words and could be tidied. The model class, the DAO code that fills these fields from storage, and any JSON parsing all need the same mapping. I still need to look at those to confirm each column lands in the right renamed field. The pickup and participant adapters, the task list adapter and the task detail fragment need the same update.

A test should build a contact with distinct values in each field and check the detail screen. The avatar loads from `avatar`. The nickname box shows `displayName`, or `name` when that is empty. The header shows `account`, or `mobile` when that is empty. Removing the contact deletes by `mobile`. In list adapters, section letters should come from `namePinyin` and not from `name`.